The exercise-complete screen is becoming a bottom sheet, so its test now has to locate that sheet under the navigation host. The ZenteLor dialog test already does this with its own long lookup chain. The sheet lookup should be shared by all tests, so each sheet test stays short and consistent.

Right now ZenteLorDialogTest finds its sheet on its own. It goes from the activity's supportFragmentManager to the fragment at R.id.nav_host, then through its childFragmentManager, filters for ZenteLorDialog, and takes the single match. Every view access then calls requireView(). The exercise-complete test is about to need the same chain for ExerciseCompleteDialog. Copying it again would spread fragile navigation-host details across test files.

I am adding a reified generic helper on PatientProgramme that runs this lookup and returns the sheet's view, not the fragment. Both tests only use views, and returning the view drops the repeated requireView() calls. The behaviour does not change: single() still fails if there is no matching sheet or more than one. In this test the sheet is fetched once and reused for the recycler count and the save click, which is fine because it stays open until save. The test should still assert two rows and the stored sets and reps.